The sensor list view's callbacks are named acquireWakeLock and releaseWakeLock, but no wake lock is involved. One reloads and redraws the current sensor, and the other dismisses the loading dialog. The misleading names confuse anyone reading the presenter, activity or contract, so they should describe what actually happens.

Right now SensorIncubatorActivity's acquireWakeLock prefers the sync manager's sensor entity over its own field and throws if neither is set. It then resets the views and applies per-sensor states, but only when connected or in error. Its releaseWakeLock just calls dismissLoadingDialog. The presenter calls release and then acquire on a ConnectionStatus event when autoConnect is set. Its comments talk about renewing a lock, which is not what happens. The whole problem is naming, so I'll rename the two methods to refreshSensor and hideLoading instead of adding wrappers. Keeping the old names alongside would carry the confusion forward.

The contract interface, the presenter's calls and comments, and the activity's overrides have to change together, or @Override breaks the build. The internal call after matching a sensor entity, and its comment, need updating too. Other implementers of SensorListContract.View probably exist and still need a look. Behaviour stays the same, so a test only needs to confirm that the presenter calls hideLoading before refreshSensor when autoConnect is true, and calls neither otherwise.